The custom round progress bar reads its XML attributes by hard-coded numeric positions. Those positions depend on the order in which the attributes are declared in the styleable, so adding, removing or reordering an attribute silently makes the view read the wrong values, such as a color landing in a size field. The view should always pick up each declared attribute correctly, whatever its position.

Right now the constructor obtains the TypedArray for R.styleable.RoundProgressBar and then calls getColor, getDimension, getInteger, getBoolean and getInt with literal indices from 0 to 9. For example, circleColor uses 3, textSize uses 9 and max uses 0. Those literals only work while the attrs declaration keeps exactly its current order. The generated index for an attribute probably follows that declaration order, so any edit there shifts the numbers. The code then reads wrong types or wrong fields without any error, because every getter just returns whatever value sits at that index.

The fix is to use the generated R.styleable.RoundProgressBar_* constants: roundColor, roundProgressColor, textColor, textSize, percentColor, percentTextSize, roundWidth, max, textIsDisplayable and style. Keeping the literals and adding a comment would not help, because the fragility would remain. The defaults stay as they are: Color.RED and Color.GREEN, 15 for both text sizes, 5 for the width, 100 for max, true for showText and 0 for style. The recycle call stays too. I still need to check that every one of those attribute names exists in the styleable declaration, or the build will fail. A test should inflate the view from XML with a distinct value for each attribute and assert that every field gets its own value. It should also check that omitted attributes fall back to the defaults.